On the car info screen, fields the user never filled in show a "not set" placeholder, and that placeholder text gets read back and saved as if it were a real value. Separately, when loading car info returns nothing, the loading dialog never closes and the screen stays blocked.

getValueByName returns the TextView's text whenever getText() is non-null. Unfilled fields show the notSetting placeholder, so that placeholder string comes back as the field's value and probably gets submitted to the server. I'll add a check that the text is not equal to notSetting and return null in that case. This puts the handling in the one helper that reads fields, so no caller needs its own check. Comparing notSetting.equals(name.getText().toString()) avoids relying on the cast for the comparison. The existing (String) cast still assumes a plain String, which I leave alone here.

In onPostExecute, CircleDialog.getInstance().dismiss() only runs inside the cb != null branch. A null result leaves the spinner showing. I'll move the dismiss ahead of the null check but keep it inside isRun. A test should check that a placeholder field yields null and that the dialog closes when cb is null.